The FileStore interface in package max declares its stream methods with opaque return types dg3 and hh3, so callers can't use them as normal okio streams. I want the interface expressed in terms of okio Sink and Source, with the shared default backed by OkHttp's system file system.

Today FileStore returns dg3 from appendingSink and sink, and hh3 from source. What those types are is unclear from their names. The DEFAULT constant is a DefaultFileStore instance. I'm switching the three stream methods to okio's Sink and Source so anything that already works with okio streams can consume them directly. For DEFAULT, I'm pointing it at okhttp3.internal.io.FileSystem.SYSTEM rather than keeping DefaultFileStore. That changes the constant's declared type to FileSystem, so it is no longer typed as a FileStore. Any caller that assigns DEFAULT to a FileStore variable probably needs a look, and so does the javadoc that still says DefaultFileStore.

The other methods (delete, exists, size, rename) keep their signatures. The interface may need a close look for anything it declares beyond the top of the file. Every implementation of FileStore, DefaultFileStore included if it stays, has to change its return types to match. Callers that used dg3 or hh3 also need updating. A test should write through sink, append through appendingSink, and read back through source to check the content and that size agrees.